The single-file send path no longer lines up with the reworked send-call and message-bean APIs. It still reads the messenger as a property and uses the old multi-message flag name. That leaves it out of step with the other emitters and interceptors. It should build and behave the same way they do.

SingleFileEmitter.createResponse gets the messenger instance from call.messenger as a property, then reads zoomMessenger from it. Later it takes the multi-message flag from messageBean.isSupportMultipleMessage. The MessageBean interface is moving from setter functions to Kotlin var properties. The canonical flag there is isSupportSendMultipleMessage, and other places already use it. The send call is also being accessed through a messenger() function. SingleAppCardEmitter, MessageEmitter and ChatEnvironmentInterceptor are switching to both forms. If this emitter stays on the old names, it probably stops compiling, or it reads a flag that diverges from the one RealCall uses to decide whether attachments get split.

The fix is only a rename at two call sites: call.messenger() and messageBean.isSupportSendMultipleMessage. I am not adding any kind of bridging alias, because every sibling emitter is moving to the same names. The null-messenger branch and its log stay as they are. A test should send a text message with the flag both true and false. It should confirm that supportMultipleMessage reflects the bean's isSupportSendMultipleMessage, and that a null zoomMessenger still takes the logged early path.